The helpers that load an image from app assets, returning a Drawable or a Bitmap, open an asset stream and never close it. Every call leaks a file handle, which adds up when many images load. Both helpers should release the stream once the image is read, on success or failure.

Right now loadImageFromAsset1 and loadImageFromAsset each call ctx.getAssets().open(image) inside a plain try block, hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, and return. Nothing closes the InputStream on any path, neither the normal return nor an exception thrown while decoding. I'm moving the open into a try-with-resources header in both methods so ims is closed automatically. I prefer that to a hand-written finally, which would need its own null check and nested try around close, and would just repeat the same boilerplate in two places.

The decode calls, the early return of d, and the comment about decodeStream returning null for undecodable assets stay as they are. Whatever the existing catch blocks do keeps working, since try-with-resources still allows catch clauses and a close failure comes out as an IOException. A test should open a real asset through each helper and check that the result is still produced, then check that a missing asset name still goes through the same error path as before.